The medal-setting methods in GameScoreSystem store the earned medal as bare numbers: 1 for gold, 2 for silver, 3 for bronze, 0 for none. Those values are hard to read and easy to get wrong wherever else medals are compared or saved. Each medal level should have one clearly named value that everyone shares.

Right now setGoldTime, setSilverTime and setBronzeTime each attach their own medal sprite to mHud, detach the other two, and set medalEarned to a literal: 1, 2 or 3. setNoMedalTime detaches bronzeSprite, if it has a parent, and sets medalEarned to 0. These numbers mean something only by convention, so any code that reads medalEarned has to know the same mapping. One typo would quietly give the wrong medal.

I'll use named constants instead, MEDALGOLD, MEDALSILVER, MEDALBRONZE and MEDALZERO, and keep the same numbers so the stored and compared values don't change. An enum would be stricter, but it would change the field's type and every caller, so I'm not doing that here. The other places that compare against these literals or persist them probably need switching to the constants too, and I still need to check where they live. A test should check that each setter, when its guard passes, leaves medalEarned equal to the matching constant.